In NowPlayingSearchQuery.queryItems, the local variable holding the optional QueryCallback is named `back`. That name is cryptic and reads like a typo. It should get a clear, descriptive name so the method is easier to follow, with no change in behaviour.

Right now queryItems declares a local QueryCallback called `back` and sets it to null. It assigns an anonymous QueryCallback only when progressListener is non-null. It then passes `back` to queryRunner.addItemsToPlaylist along with query, playlist and -1. The comment above the declaration already says the handler gets a null callback when there is no progress listener. The logic is fine, but the name `back` does not say what the variable holds, and "callback" is the obvious intent.

I'm renaming the local to `callback` at its declaration, at the assignment inside the null check, and at the addItemsToPlaylist call. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The null-callback path and the listener re-check inside onError stay exactly as they are. No new test is needed. Existing behaviour should stay identical: a null callback when progressListener is null, and a non-null one otherwise.